In the bookings history sort sheet, tapping Reset tells the screen to drop its sorting, but the week, month and year ticks stay visible and remembered. The sheet then shows a sort that no longer applies. Reset should clear the ticks too, while the sheet stays open.

Right now onClickReset only calls listener.ResetSortings() and leaves everything else alone, and its doc comment says as much. It first returns early in some case, probably when there is no listener. So after a reset, sort_week_iv, sort_month_iv and sort_year_iv keep their checked look. The booleans isweekCheckStatus, isMonthCheckStatus and isYearCheckStaus also stay true, so the next tap on an option would act as if a sort were still active. I'll call the existing unCheckSortType on all three image views and set all three flags to false, after the listener call and after the early return. That way a bail-out leaves both the ticks and the flags untouched.

I'll reuse unCheckSortType rather than set drawables by hand, so the unchecked look matches what the click handlers already do. The doc comment needs updating to say the ticks and flags are cleared and the sheet stays open. A test should tick one option, tap reset, check that ResetSortings fires, that all three views look unchecked and all flags are false, and that tapping an option again selects it fresh.